When RateDialog asks for an in-app review, it writes its diagnostics through a static logger on ReviewService of an unclear type (e_2), with methods named L and J. This couples the review flow to that helper. It also hides the messages from normal Android logging: the request for the package and the "Play Store app is either not installed or not the official version" case. These messages should appear in the standard device log so failed review requests can be diagnosed.

Right now the review branch of RateDialog takes ReviewService.logger, an e_2 from androidx.appcompat.app, and calls L with "requestInAppReview (%s)" and the service's packageName. When service.connection is null, it calls J with the missing-Play-Store message before it builds a Task already failed with ServiceException(-1, 1). The ReviewService class now carries only packageName, connection and its two store constants, plus the store-install check, so that static logger no longer has anywhere to live. I don't want to recreate a logging wrapper just for two lines. The simplest route is android.util.Log with the tag "ReviewService", which keeps the messages grouped under the service's name. I treat L as informational and J as an error and map them to Log.i and Log.e. I format the request line with String.format so the packageName substitution stays the same.

The e_2 import then goes away and Log comes in. The R import is probably needed by other references in the dialog and still needs a check. Behaviour otherwise has to stay put. The null-connection branch must still fail the task with errorCode -1 so the completion listener opens the store listing. A test should pin that down, along with the package name appearing in the logged request.